When an ICatchFile is turned into a JSON string and parsed back, the result differs from the original. The file date comes back as the file name, and a fractional frame rate is not kept. Serializing a file record should be a faithful round trip, so callers get the same record back.

In the serializer, the "fileDate" key is filled from f.getFileName(), so every record carries its name in the date slot. Any reader then sees a wrong date. This looks like a copy-paste slip next to the "fileName" line, and the fix is to read getFileDate(). On the parsing side, toICatchFile reads "frameRate" with getInt and widens it into the double framerate. That drops any fractional part, such as 29.97. A string that is not an integer may be rejected outright, which sends the record down the null path described in the doc comment. Reading it with getDouble matches the field type, and plain integer values still parse. The doc comment line about reading an int and widening it then becomes false, so it goes.

A test should build an ICatchFile, serialize it, parse it back, and check the name, date and duration. A distinct date string catches the name/date mix-up. I should probably also check the fractional frame-rate case separately, since the test's rate of 30 is an integer.